When the attribution callback supplies a media source, it is only copied into the outgoing JSON and never kept on the Analytics instance, so later reporting cannot use it. Separately, the AdjustReport request leaves its HTTP response open when the server answers with an error.

In the conversion-data handler, a "media_source" key is copied into jsonObject. Nothing else happens to it. There is a media_source field on the class, and it stays empty, so any later use of it sees nothing. I want to assign the field from the same entry at that point. Doing it where the key check already happens keeps one source of truth. I cast with (String), which probably holds because attribution values are usually strings, but that cast is worth checking. The field's other readers also need a look to confirm they expect it to be set here.

In the AdjustReport callback, the non-success branch logs "AdjustReport 服务器异常" and sends the 1001 Unity message. It never closes the response, which can leak the connection. Closing it before sendUnityMsg fixes that. A test should feed conversion data that has media_source and check the field. It should also mock a failing response and check that close is called.